Parameter null checks in this coroutine block, and across the data models and view models, go through an unclearly named helper inside the Play Billing internal package. App code should not rely on a billing library's internal class for a generic null check. The checks should use Kotlin's standard intrinsic instead, with the same parameter names in the messages.

In PhrasesUpsert the block takes the insert adapter from the DAO and checks that modelsCopy is not null, labelled "entities". The check goes through com.google.android.gms.internal.play_billing.a_2.f. Only then does it acquire one statement and rebind it for each entity. Nothing in the name a_2.f says what it does. It lives in an internal package of a billing library that this code has no reason to depend on, and that dependency can break whenever the library changes. Kotlin's Intrinsics.checkNotNullParameter has the same call shape: the value, then the parameter name. So I can swap one for the other here and keep the "entities" label and everything after it as it is.

The same helper is used in many other places: model setters, view model constructors, adapters, FaceDetectorHelper, ValueTimeMark.compareTo and ProxyHolder. Each of those call sites gets the same swap, keeping its existing label. Where a file imports a_2, that import is replaced. Where the helper was called by its full name, a new Intrinsics import is added. I still need to search for any remaining a_2.f uses. A test should pass null entities and check that the exception names "entities". It should also check that a normal list is still written row by row.